The list item content reads each `$items` entry as a `b8.j_2` pair, but it takes the id and position from the wrong fields, `h` and `i`. The pair type now keeps its two values in `i` and `j`. Until the reads match, building a list row fails or shows the wrong data. Both row lambdas need to pull the String id and the Number position from the pair's current fields again.

Both composable branches in ListItemContent take a `b8.j_2` from `$items` at `index` and cast two of its fields. The id is cast to String and the position goes through Number.intValue(). Right now the id comes from `pair.h` and the position from `pair.i`. With the pair's values now in `i` and `j`, reading `h` no longer gives the id, and `i` holds the id, not the number. The position cast to Number would probably throw ClassCastException, or the row would get the wrong id and show the wrong selected state.

The fix is to read `pair.i` for the id and `pair.j` for the position in both branches. The `$selectedIds` lookup and the rest of the logic stay as they are. The comment above the first branch names the fields, so it has to change to match, or it will mislead. Other callers of this pair type are also switching to `.i`/`.j`, for example qualityLabel in UiContentLambda. I'll still check that nothing else reads the old field name. A test should render two items with known ids and positions and check two things: each row gets the right id and position, and selection follows `$selectedIds`.